ProviderEventListener in the navigator package still targets the old API. It takes a Navigator and uses FileSystemProvider, modelFor, findNodeFor, clearDrillDownsUnder, logger and index. The navigator and index components have since moved to new types and names, and sibling handlers such as FolderRenamedListener and FolderEventHandler are moving to them as well, so this listener needs to follow. Its behaviour must stay the same. On a FOLDERS_REMOVED event for an available provider that has a node in the tree, it clears the drill-downs under each removed folder and re-indexes the provider when the root folder leaves the index.

Today the listener holds a Navigator. It logs the event at trace level, and for FOLDERS_REMOVED it gets the FileSystemProvider from the event and looks up that provider's tree model with modelFor. It goes on only if findNodeFor(provider, false) returns a node and the provider is available. For each removed folder it looks up the node, and when that node is non-null it calls clearDrillDownsUnder with the node's TreePath. If the folder is FsPath.ROOT, it logs at debug level and calls provider.index(folder, REFRESH, false, false, 1000, navigator). All of these names belong to the older API.

The navigator panel now appears to be NavigatorPanel2. It exposes log, getModelOf and removeDrillDown, the index component's type is VolumeProvider, the tree model's lookup is findNode, and indexing is done through indexFolder. The other handlers in this package are being renamed the same way, for example navigator.log and getModelOf in FolderRenamedListener and findNode in FolderEventHandler. So I keep the logic exactly as it is and only switch names: the field and constructor parameter type, the logger field, the provider import, and the four method calls. I pass the same arguments to indexFolder, including the 1000 and the navigator as the last argument. That assumes NavigatorPanel2 fits that parameter type, which I still need to check. I also need to confirm that removeDrillDown clears everything below the path the way clearDrillDownsUnder did, and does not just drop the one entry.

A rewrite of the control flow isn't justified here, because the ordering matters. Drill-downs are cleared before the root re-index, and the availability guard stays. Any construction site of ProviderEventListener must now pass the panel. A test should fire FOLDERS_REMOVED containing the root and check two things: the drill-downs under that node are cleared, and indexFolder is called with REFRESH. It should also check that nothing happens when the provider is unavailable or has no node in the tree.